The seek-bar amount field no longer builds against the updated shared APIs. The input binding, the action-callback type and its change method, and the text-callback type have all been renamed or replaced. The text watcher has to follow them so the amount input keeps its cursor behaviour and still notifies listeners.

Right now SeekBarTextWatcher takes an ActionCallback and calls onChanged() on it after every text change, even when the text becomes empty. For non-empty text it first moves the cursor to the end through view.binding.amount.input. Its unused listener field is typed as TextEvents.TextCallback. Those names are out of date. The binding exposes the field as amountInput now. The callback type is ActionCallback2, whose method is onChange(). The text callback lives in TextViewUtils. The companion bindTextWatcher and getInputText move to the same names, so the watcher has to match them or the two files stop compiling together.

I am keeping the behaviour exactly as it is. The empty-text guard stays around setSelection, and the callback still runs on every change. I am not adding any extra logic, because this is only a rename.

A test should check two things. Typing puts the cursor at the end of the text. The callback fires once for each change, including a change to empty text.